Cancelling the requests for a tag in RxHttp cancels them and unsubscribes their subscriptions, but the tag's lists stay registered. The lists then grow across screens, and later calls act again on old entries. Cancelling a tag should also clear what it tracked.

Today removeTags looks up the tag's key in mRequestTags with get and runs a cancel task for each URL through TaskRunner. removeObserverables does the same with mRequestObservables, calling unsubscribe on each Subscription. Neither method drops the entry from its map. The ArrayLists outlive the owning screen, and a second call with the same tag walks the stale entries again.

The fix is to switch get to remove in both places. That takes the list out of the map and hands it back in one call, so the loops stay as they are and the null or empty checks still cover a tag that was never registered. I prefer this to clearing the list after the loop, which would leave an empty entry in the map. A test should cancel a tag twice and check that the second call does nothing. It should also check that a later request under the same tag starts a fresh list. Whether the maps are touched from several threads still needs a look.